In ApiStateMachine, the hook names don't match what the hooks do. The one that runs in the pre-call state is called as if it fetched a token, and the one that checks token validity is called "prepare". Subclass authors override the wrong hook or misread the flow. Rename the hooks so each name says what its state actually does, with no change in behaviour.

In the state switch, STATUS_PREV_APICALL calls requestAccessToken, whose default only moves the machine to STATUS_NEED_ACCESSTOKEN. STATUS_NEED_ACCESSTOKEN calls prepare, which checks getSession().isTokenValid() and goes straight to the API call when the token is valid. The names are inverted relative to what happens: the "request token" hook is really a pre-call step that subclasses use for login, logout, push registration or partner switching, and "prepare" is the token check. The Korean comments already describe them as the pre-call step and the token check, so I'll name them beforeApiCall and checkAccessToken.

A pure rename keeps the switch, the default bodies and the retry logic as they are. Every override has to move with it: DeviceRegisterTask, DisconnectTask, LogoutTask, LoginTask and ChangePartnerTask. If one is missed, it silently stops overriding and falls back to the default token step. I'll keep @Override on each so the compiler catches that. The comment on onRetryExhausted and the ReadyCheckCallback doc also refer to prepare and need updating. A test should confirm that each subclass's hook still runs from STATUS_PREV_APICALL, and that a valid token still skips straight to STATUS_APICALL.